The query track shown from the CRM sale and follow-up query reports cannot show who each step was assigned to or which query it belongs to. Its dates also come through as untyped values, which callers must cast. Track entries should carry the assignee's name, the query reference, and proper date types.

Right now QueryTrack holds trackDate and fy_from_date as plain Object. Its getters return Object too, so any screen that formats or sorts a track row has to guess the runtime type and cast it. The class keeps assigneeId as a long but has no field for the assigned user's name. It also has nothing that ties a track row back to its query. A query track view, like the one the report popup asks for with GET_SALE_QUERY_TRACK or GET_FOLLOW_UP_QUERY_TRACK, can't label rows by person or by query.

I'll give trackDate and fy_from_date the type java.util.Date, not java.sql.Date. That way a value of either kind still fits, and java.util.Date matches what the server probably fills in. I'll add assignedUser as a String and queryId as an Object, each with a getter. I'm leaving trackTime and id untyped for now. Callers that cast the old Object getters still need a look, and so does the code that fills these fields. Because the class is Serializable, client and server have to agree on the new field types. A test should round-trip a QueryTrack and check that the dates come back as Date values and that the assignee name and query id survive.